The Hilt component hierarchy for the launcher application does not attach scope annotations to the activity, activity-retained, fragment, view, view-with-fragment, view-model and service components. Because of this, any binding marked with one of the standard Hilt Android scopes cannot be resolved within the matching component. Such a binding either fails to compile or cannot be shared as a single instance for that component's lifetime. Each component should carry its standard scope so that scoped bindings work as they do in a normal Hilt setup, with one instance kept per activity, fragment, service, view model and so on.

Right now the nested component classes in LauncherApplication_HiltComponents declare their modules, builders and injector interfaces. The file already imports javax.inject.Singleton, which probably sits on the singleton component, but ActivityC, ActivityRetainedC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC carry no scope annotation. Dagger only lets a scoped binding be installed in a component that declares the same scope. So a class annotated @ActivityScoped or @FragmentScoped, once injected through these components, is either rejected or never memoized per component instance.

I want each component to carry its standard Hilt Android scope. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That is the pairing Hilt itself uses, so view-scoped bindings resolve in either view component. I could drop the scope annotations from the consuming classes and leave them unscoped instead, but that would quietly change lifetimes. Something like a per-activity shared object would become a fresh instance at every injection point. Adding the scopes here keeps the consumers' intent intact. The imports come from dagger.hilt.android.scopes, next to the existing Singleton import.

There are some edge cases to look at. A component may declare several scopes, but I need to check that none of these classes already picks up a scope some other way. I also need to check that no module installed in, say, ViewC binds something with a scope that belongs to a different component. Otherwise adding the annotation would turn a silent mismatch into a compile error. The other files that change alongside this probably include the scoped consumers or their modules. I still need to confirm that their scopes line up with where they are installed.

For a test, I want a check that within one activity two injections of an ActivityScoped dependency return the same instance, while two different activities get different instances. I want the same check for a FragmentScoped dependency across fragments and for a ServiceScoped one within a service. A successful Dagger graph build with scoped bindings in every component also confirms that the scope declarations match.